The device-settings activities call the DMSS main provider's error-text methods with explicit `(Context) this` casts. The casts are redundant because an activity is already a Context. They clutter the code and leave unused `android.content.Context` imports behind. Clean them up across these screens without changing any behaviour.

In `ModifyPasswordActivity`, both failure branches call `getErrorTip((Context) this, resultCode, "")`. One is the no-permission branch for -2147483623, which prepends `common_msg_no_permission` and a comma. The other is the generic else branch. The cast is an upcast from an activity, so it changes nothing at runtime. Dropping it and the `Context` import is purely cosmetic. The same pattern runs through the sibling activities with `getErrorDescription`, `getErrorMessage` and `getErrorString`, so I'll clean them in one sweep. I'll also drop a redundant `(Device)` cast in the door detail screen.

The one risk is overload resolution. If a provider method had overloads where the cast picked a specific one, removing it could change which overload compiles or make the call ambiguous. That needs a check on the provider interface. The `Context` import can only go where nothing else in the file uses it, and the compiler will catch that. No new test is needed beyond confirming the module builds and the toast text stays identical.